The BER parser in BerNode reads past the end of the region it was asked to decode. It checks lengths against the whole backing array instead of the node's limit, and can index past a truncated TLV header. Truncated or oversized input should be rejected cleanly instead of reading neighbouring bytes or throwing array errors. A reset should also fully clear node state.

Today the definite-length path in the read routine compares pos+length against data.length. When a node covers only a slice of a larger buffer, a length that overruns the slice but still fits in the array is accepted, so the parse reads into bytes belonging to something else. The check should be against limit, which is the bound the node actually owns. parseTlv has a similar gap. It reads the tag byte and the first length byte unconditionally, and for a long-form length it loops over count length bytes, all without comparing against limit0. A header cut off at the end of the region can then run past it. Returning false there fits the function's existing boolean failure contract, so callers need no change. That is simpler than throwing, which would alter how callers react.

The reset method clears limit, tagByte and length but leaves extraReserve set. A reused node can carry a stale value into the next parse, so it gets zeroed too. Tests should cover a length that exceeds limit but not data.length, which should raise the 447 "No more data." error. They should also cover a region holding one byte or less, and a long-form length whose bytes cross limit0. Both of those cases should make parseTlv return false.